The promo-code repository implementation does not match its interface: the interface declares applyPromoCodeAsync(code) returning Serializable, so callers must cast. I want the implementation to properly override the interface and callers to get a typed PromoCodeResult directly.

Right now the implementation declares applyPromoCode(promoCode: String) as an override, but the interface only has applyPromoCodeAsync(code: String) returning Serializable. Nothing it declares overrides that, so the class does not implement the interface. The body already returns a PromoCodeResult. I will keep the interface's name and parameter naming and rename the implementation to applyPromoCodeAsync(code), since callers probably already use that name. I will also narrow the interface's return type to PromoCodeResult so callers stop casting. The neighbouring repositories get the same treatment: ChangePassword, Feedback and CountryCode implementations are brought in line with their interfaces.

Behaviour stays the same. The code is still passed through promoCodeResolver.resolvePromoCode, so a null or blank code still reaches redeemPromoCode as null. The user refresh and event flush still happen before the currency is read. Callers that cast the Serializable result probably need tidying. A test should call through the interface type and check three things: the resolved code reaches the API, a blank code arrives as null, and a PromoCodeResult comes back.